The drawer tests label themselves with internal journey codes: J20, J21 and J22 appear in the class comment and in the comment above each test. Anyone reading the test file without the document those codes come from gets nothing from them. The codes also tie the tests to a numbering that may change or never be shared. Each comment should instead say in plain words what behaviour the test covers: the drawer rows, logout and the unauthorized reply, and the location permission flow. No test behaviour changes. The tests only become readable on their own.

DrawerTest documents itself with journey codes. The class Javadoc reads "J20 drawer, J21 logout and the unauthorized reply, J22 location permission." Each test then has a line comment that starts with the code. One of them says "J22 rule:", which adds a second word that means nothing outside the source of that numbering. The rest of each comment already describes the behaviour. Examples are "logout row -> dialog -> account cleared -> registration" and "rationale dialog first; its OK asks for the permission; granted -> map set up." So the codes are the only part that depends on outside knowledge.

The smallest useful fix is to remove the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. The class comment becomes "The drawer, logout and the unauthorized reply, and the location permission." I could rename the test methods or regroup them by theme, but the method names, such as logoutClearsAccountAndOpensRegistration and permissionDeniedDialogAsksAgainOrCloses, are already descriptive. Renaming them would only create churn.

Every comment in this file needs the same treatment so none is missed: the class Javadoc, plus the comments on drawerRowsShowTutorialPrivacyProfileAndVersion, logoutClearsAccountAndOpensRegistration, unauthorizedReplyOnMapScreenLogsOut, permissionRationaleThenGrantSetsUpMap and permissionDeniedDialogAsksAgainOrCloses. Other test classes probably carry similar J-codes, so I will search the test sources for them and clean them up the same way. I also need to check that no code, string or test name depends on those labels. This is a comment-only change, so the existing assertions stay exactly as they are and there is nothing new to test. The check is that the suite still compiles and passes unchanged.